The object scan reads the wrong settings. Its search radius comes from an accessor whose name has nothing to do with a radius, it refreshes an unrelated cache, and it reads the filter type a second time where it needs the site value. Separately, name search for these object types hard-codes the other-name column and the LIKE keyword. The scan and the search should use the real values, the shared column constant and the configured comparison.

Right now the scan takes its radius d from AppSettings.unregisterBatteryReceiver(), a method whose name says nothing about a radius, even though the comment treats d as the radius and a zero value turns the radius test off. Before reading the filter maximum and n3 it calls refreshCache(). It then sets n3 from getFilterType(), the same value n4 already holds, so the site value never reaches the scan. Accessor names are being realigned across several callers, as the refresh task, the catalog query and the startup sequence show. In this scan I want the radius read through getMaxMagnitude(), the site value reloaded with loadSiteValue(), and n3 read with getSiteValue(). I will still check that each of these accessors returns what this code expects. The zero-radius and null-center handling stays as it is.

In the name search for case 61, a term of four or more characters builds the other-name test as a literal "othername like" string. That skips COLUMN_OTHER_NAME and likeOperator, so the two halves of the OR can compare differently. I want both halves built the same way, from the column constants and likeOperator. Shorter terms keep matching the name only. A test should check the clause built for a four-character term and a three-character term, and that a zero radius still keeps objects anywhere on the sky.